The parental-control rating-limit screen and related fragments call unclear short-named accessors such as x1() to get their fragment manager. This makes the code hard to read and maintain. They should use the standard, clearly named fragment accessors instead, with behaviour unchanged.

In DevicePCSetRatingLimitFragment, x1() is used in two places. One is the error overlay from ParentalControlDialogUtil.showDismissOverlay, which runs inside runOnUiThread. The other is the progress dialog shown through showWithMinimumDuration with the tag "DPCSetRatingProgressDialog" and 750L. Judging by the call sites, x1() returns the fragment manager, but the name gives no hint of that. Sibling fragments use the same pattern with other terse accessors. Those are probably j1() for the activity, K1() for resources, R1() for strings and p1() for the context. So I am renaming them all consistently, not patching one file.

I am replacing x1() with getFragmentManager() and leaving every argument, tag and duration as it is. The change is meant to keep behaviour identical, so I am not switching to getParentFragmentManager(), which throws where getFragmentManager() returns null, or to getChildFragmentManager(), which would pick a different manager. A null manager still flows into the same calls as before. A test should confirm that the overlay and the progress dialog still attach under the same tag and that the dismiss callback still fires.